The OTP screen's binding class no longer lines up with its layout, its view model, or the click-callback interface the other auth bindings use. The view ids, the view model's LiveData fields, and the resend and verify entry points have all been renamed elsewhere, so this binding refers to things that no longer exist. The OTP screen needs to work again. Typing the code should update the view model, the countdown should drive the resend link and its companion text, and tapping submit or resend should trigger verification or resend, exactly as before.

Today the OTP binding is wired to names that have gone stale. Its views are held as button, descriptionView, otpInput, actionView, subtitleView and errorView. The inverse text listener pushes otpInput's text into viewModel.code. executeBindings reads remainingSeconds, description, code, loading and submitting from OtpViewModel. Clicks come in through two separate overrides. onButtonClick launches a ResendCodeCoroutine in the view model's scope. onViewClick launches a VerifyCodeCoroutine the same way. The layout and view model now expose different names, and the resend and verify work now lives in top-level functions reached through ResendOtpCoroutineKt and OtpVerifyCoroutineKt. Those old coroutine classes are gone.

The mapping I'm applying is one-for-one. The old names map to new ones as follows:
- button → submitButton
- otpInput → codeInput
- actionView → resendText
- descriptionView → timerText
- subtitleView → subtitleText
- errorView → titleText
- code → codeChannel
- remainingSeconds → durationChannel
- description → durationText
- loading → isCodeValid
- submitting → isLoading

The dirty-flag masks and branches stay as they are. I only point each read at the renamed field or view. A few pairings read oddly. The countdown-finished flag now toggles titleText's visibility. The variable still called loadingData now reads isCodeValid. I'm keeping the existing behaviour and just following the renames, not reinterpreting them. The submit button's click adapter also becomes setButtonOnClick, which is what the email binding already uses.

The click handling is the structural part. The email binding and others have moved to a single callback method, handle(int), and the driver-info binding drops its second action-handler interface. I could keep two overrides and just rename them, but the shared interface now has one method. So I'm making handle the single override and dispatching on the source id. clickListener is built with id 1 and clickHandler with id 2. handle sends id 2 to onViewClick, which verifies. Anything else falls through to resend. onViewClick stays as a plain method without @Override. The class's implements clause and the ClickListener2 and ClickHandler types still need a look, to confirm they both resolve to handle.

For verify, I keep launching through ViewUtils.launch on the view model scope. I pass a lambda that calls OtpVerifyCoroutineKt.verify(viewModel, continuation) instead of constructing a coroutine object. That mirrors how the email binding now calls submitEmail. For resend, I call ResendOtpCoroutineKt.resend(viewModel) directly without wrapping it in a launch. That only keeps the "runs in the view model's scope" comment true if resend launches on viewModelScope itself, which is probably the case but needs checking. Both paths keep the null guard, so a click with no bound view model still does nothing.

Beyond this binding, the generated base class has to declare the renamed view fields. OtpViewModel needs the renamed LiveData. Any fragment code that touches the old view names has to move too. The other auth bindings are getting the same treatment, so I'll keep their callback shape consistent with this one.

A test should pin down the user-visible behaviour:
- Entering text in codeInput sets codeChannel.
- Tapping submitButton with a view model triggers verify.
- Tapping resendText triggers resend.
- Both clicks are no-ops without a view model.
- When durationChannel reaches 0, resendText becomes enabled and titleText becomes visible.
- timerText shows durationText, and the submit button's state follows isCodeValid and isLoading.